The miRNA external data source matches imported miRNA tables against the build's gene symbols rather than its miRNAs, so miRNA features are probably not recognised. It should read against the build's miRNA annotations, and it should open stored data sets the way other external data sources now do.

Right now MirnaFileType hands symbols.getSymbols() to its superclass. In BuildSource, getSymbols returns the gene-level end set from loadGeneSet(), which is the same map getEndRegions returns. So a miRNA file is being checked against gene symbols. Because ExternalDataSet keeps nothing when no feature in the file matches its symbol map, imports of real miRNA tables probably end up flagged with warnings. The fix is to pass symbols.getMirnas() instead. I need to confirm that this method exists on BuildSource and returns a RegionMap<String>. Sharing the gene map with a filter would be the wrong approach, because the annotation really belongs to the build.

createEntry also has to accept a DataDirectory instead of a StoredItem. ExternalDataSet's reopening constructor now takes a DataDirectory. The abstract signature in AbstractExternalData and GeneExpressionData probably need the same change. A test should import a miRNA table and check that it is kept, and that a gene-only table is rejected.